The album art helper no longer compiles against the app's current code. It still uses the old accessor for the application context and the old field name for the album-art folder. The new image crop screen needs this helper to save cropped artwork, so it should build again and store its files in the configured album-art folder.

AlbumArtPicker gets its Context through App.getContext(), both in getResourceId and in getResourceUri. saveBitmap builds its target file under AppConfig.artworkDir. AppConfig now exposes the folder as ALBUM_ART_DIR, a path under the app's external files directory, and it reaches the application object itself through App.getInstance(). So the helper is out of step with the names the rest of the project now uses. The smallest fix is to move it onto those same names rather than keep old aliases around. Aliases would leave two ways to reach the same thing, and the helper's behaviour stays the same either way.

saveBitmap does not create the folder itself. The crop screen calls mkdirs on ALBUM_ART_DIR before it saves, so any other caller probably has to do the same. The other callers of saveBitmap and of the old accessor still need a look. A test should check that saveBitmap writes into ALBUM_ART_DIR with the id-based file name, and that getResourceId and getResourceUri resolve through the application instance.